Some URLs are lost or broken. A URL routed before the current web view is ready is stored but probably never opened. A gaming page requested before its URL is configured never loads. Stripping `sl=1` when it is the first query parameter leaves a malformed address. All three should load the intended page.

When the current view is not ready, the routing path only assigns `pendingUrl` and queues nothing, so the URL is probably never opened unless something else reads it; that still needs a look. I'll add an action to `currentView?.pendingActions` that reads `pendingUrl` when it runs and routes it if it is non-empty, so the latest value wins. If `currentView` is null, nothing is queued. Several early calls queue several actions, each routing the same latest URL, so I should check whether `pendingUrl` is cleared after use. In the gaming branch, the queued lambda captures `gamingUrl` while it is null, so `refreshWebUrl` gets null even after configuration sets the field. Reading `this.gamingUrl` inside the lambda fixes this. The lambda should not be reworked to capture anything eagerly.

For `sl=1` removal, replacing `?sl=1` with nothing turns `?sl=1&a=b` into `&a=b` with no `?`. Replacing `?sl=1&` with `?` first keeps the following parameters, and a lone `?sl=1` is still dropped. Tests should cover: `?sl=1&a=b` becoming `?a=b`; a lone `?sl=1`; `&sl=1`; a gaming URL set after queuing; and a routed URL opened once the view drains its queue.